The player tests cover too little of what the player is expected to do. Watch progress kept when leaving an episode is only checked by where the next play starts, so nothing confirms it reaches the server. Double-tap seeking is not tested, nor switching to a higher quality in place, nor what happens when a title's playback answer has no source. A film downloaded from its detail page should also play from the saved file once the server is gone. Each of these should be pinned by a test so that regressions show up.

Right now the resume test plays the first episode, lets seventy seconds pass on the main looper, backs out, and checks that replaying the first episode shows a time of 01:0x or 01:1x against 25:00. That passes whether the position is kept locally or on the server. The film test taps one fixed card, the play label and the original edition, logs in as a guest on the way, and asserts only that "The Long Road" and the pause icon appear. Neither test touches seeking, quality, errors or offline playback.

For the resume case I want a direct check that the server holds the position. I'll take the ApiServiceFactory from the application component through `provider8` (the name is unclear, but that is where the factory comes from), build a service against the fake server's base URL, and call `getProgress(1, 20, false)` inside `runBlocking`. The stringified body should contain postId=201 followed by progressSeconds in the seventies. That makes the test call `StartHost.online()` first, so the app treats itself as connected and actually syncs.

The film flow will be needed twice, so I'll turn it into a `playFilm` helper that takes an edition label and any number of cards to tap in order, then runs the guest login and returns the screen after the second tap on the edition. The existing film test becomes a larger one. It checks that 720p is the current quality, finds the player's tap zones, double-taps the end zone for a "+10" badge and a 00:1x time, then double-taps the start zone for "−10" and 00:0x. After that it opens settings, then quality, then the higher-quality choice, and expects 1080p with the time still at 00:0x, not at "00:00 /". To find the zones I'll search the layout tree for a Row with exactly three children whose first child is a Box. That is a structural guess, so the player's layout has to keep that shape, or the helper will return null and the test will fail on it.

For the error case I'll go from The Long Road's card to Star Saga 2 and play it. The fake server probably needs a playback answer for that title with no source. The screen should show the title, the unavailable message, a retry label and the filled play icon.

The offline case needs the most setup. It grants POST_NOTIFICATIONS and registers StatFs stats for "/" so the free-space check passes. Robolectric's media provider refuses a video under Download/, so I'll set the download preference `destination_kind` to APP_PRIVATE_FALLBACK through the DataStore before the activity starts. The test logs in from the profile tab, goes back, opens the film, opens the download sheet (the label carrying "· 2") and starts the download. It then polls idle up to 100 times with 50 ms sleeps until the delete-file action appears. Then it stops the server, walks up from the "1080p" text to the enclosing Card and clicks that card's play. After thirty seconds on the looper it expects the title, the pause icon and a 00:3x time.

Outside this file, ScreenHost probably needs `doubleTap`, and LayoutNode needs `parent`, `find` and `click`. The fake server needs a working `stop`, a stored-progress endpoint, a 1080p variant and the sourceless Star Saga 2 answer. The app code for progress sync, the tap zones, quality switching, the error state and playing a local file also still needs a look.